GCGlobalConfig's accessors are untidy. The channel base access list getter returns a raw Map, so callers have to cast each value. Two setters differ only in capitalization and write the same SDK config field, which invites confusion about which one to call. Callers should get typed access and a single setter.

Right now getGCChannelBaseAccessList returns a raw Map, and per its comment it returns null until setGCChannelBaseAccessList is called. Anyone reading entries has to cast to GCChannelBaseAccess and gets unchecked warnings. The field is probably already keyed by String with GCChannelBaseAccess values, so I'll make the return type Map<String, GCChannelBaseAccess>. I'll check the field declaration and setGCChannelBaseAccessList so the types actually line up. The null-before-set behavior stays as it is. setGCSdkConfigBean and setGcSdkConfigBean both just assign gcSdkConfigBean, and the comment on the second one admits it writes the same field.

I'll keep setGCSdkConfigBean because it matches the GC casing used by the other accessors, and drop the lowercase variant. Keeping both as aliases would not fix the confusion. Every caller of setGcSdkConfigBean needs a look and a switch to the kept name. So does anything that binds setters by name, such as reflection or bean mapping, which probably has to be handled too. A test should set a bean through setGCSdkConfigBean and read it back, and should check that the typed getter still returns null before the list is set.